The configuration manager has no record of how many seats are in use, meaning how many users exist. Anything that wants that number has to count the users itself. I want the configuration manager to work out the current count on request and keep it as an ordinary configuration value, so it can be read the same way as the other system settings.

DBConfigManagerEJB serves system settings through getValue and setValue on string keys, alongside constants such as SUITE_VERSION_KEY and WS_PASSWORD_KEY. Nothing stores a seat count. Users live in the BPUSER table, so the count is a single SELECT COUNT(*) FROM BPUSER. I store the result under a new key, "system/NumOfSeatInUse", through the existing setValue. That way readers get the figure like any other setting, through getValue, and there is no separate accessor or table. The method is named calculateNumOfSeatInUse and throws RemoteException like the other methods on this bean.

I open a Jdmo, read the count with createRowset, and call cleanUp in a finally block. I call setValue only after that, so the write does not run while my own connection is still held. If the rowset returns no row, the count is 0. A JdmoException goes through handleException and is rethrown as a RemoteException, which leaves the stored value untouched.

The remote or local interface probably needs the new method declared, and whatever should refresh the count, such as user create and delete or a startup hook, still needs a look. Tests should check three things: with N users the stored value is the string form of N, with no users it is "0", and a database failure raises RemoteException without overwriting the previous value.